The snackbar enter animation listener reaches into the bar and its content layout through single-letter members: d for the view, e and f for the two child views, and a bare f() call. Nobody can tell which view is the message and which is the action. The enter and exit listeners should read plainly through descriptive, named accessors, with the animation behaviour unchanged.

Today onAnimationStart in SnackbarEnterListener casts bottomBar.d to SnackbarContentLayout, sets e's alpha to 0 and fades it to 1 over 180 ms after a 70 ms delay. It does the same to f, but only when f's visibility is 0 (View.VISIBLE). onAnimationEnd calls bottomBar.f(). Given the layout, e is the message text and f is the action, and f() is the "shown" callback. I am switching these reads to getView(), getMessageView(), getActionView() and onViewShown(). I could rename the fields and keep touching them directly, but accessors keep the layout's internals private and match the exit listener, which gets the same treatment and calls onViewHidden(this.mode).

The values stay exactly as they are: the 180L literal, the duration local, the 70 ms delay, and the visibility check. The comment about the second duration matching the literal still holds. The bar and content layout classes need these accessors added, and other callers of d/e/f/f() probably need a look. A test should check that the message view fades from 0 to 1, that the action view animates only when visible, and that onViewShown fires at the end.